Resumed downloads can corrupt files. When a partial file already exists and the server ignores the Range request, it answers 200 with the whole file, and the download manager appends that to the bytes already on disk. The result is a file that is too large and broken. Downloads should produce exactly the server's file whether or not the server honours resumption. Failed requests should also not leave HTTP responses open. A very fast download should not leave a stale entry in the manager's job table either, because that table is what tracks and cancels running downloads.

Today `download` builds a Range request from `downloadedBytes` whenever a partial file exists. It then passes that offset to `handleResponse`, which always opens the target with `FileOutputStream(targetFile, true)` and counts progress from `downloadedBytes`. Nothing checks whether the server actually resumed. A 200 reply carries the full body, so appending it yields old prefix plus whole file. The fix is to look at the status: only a 206 means the bytes continue from the offset. For anything else I pass 0 as the resumed count. Inside `handleResponse` I make the append flag depend on that count being greater than zero, so a 200 truncates and writes from the start. Deciding this at the call site keeps `handleResponse` simple. Its `downloadedBytes` parameter then means "bytes already valid on disk", which also makes the progress totals come out right.

A second problem is the job lifecycle. The coroutine is launched eagerly and only then stored in `downloadJobs`. The job's finally block removes its entry, so a job that fails or finishes almost immediately, for example on a failed HEAD, can probably run that removal before the store happens. That leaves a dead job in the map forever. Launching with `CoroutineStart.LAZY` and calling `start()` right after the map assignment removes the ordering race without extra locking.

Response handling also leaks on error paths. When the HEAD fails, or the filename turns out blank, I throw without closing `headResponse`. Likewise `handleResponse` throws on a non-successful response without closing it. I close the response before each of those throws. On the success path the response is presumably consumed and closed elsewhere in the function, which I still want to confirm.

The test server needs a path that ignores Range entirely and always sends the full body with 200. The test writes a truncated prefix of the data to a file, downloads it through that path, and asserts that the final bytes equal the original data exactly. The existing resume case, where the server honours `bytes=100000-`, must still pass and prove that appending works on a real 206.